Several RecyclerView view holders, including UserOwnWatchViewHolder, refer to resources through the nested-class names R$id and R$layout, imported as if they were separate top-level classes. That form is unusual Java source. It does not match how Android code normally refers to generated resource classes, and it probably will not resolve against the R classes the build generates for each module. The view holders should refer to layouts and view IDs the standard way, through each module's R class. They should keep inflating the same layouts and looking up the same views, so the source compiles cleanly and is easy to read.

Right now UserOwnWatchViewHolder imports com.dravirix.feature.user.R$id and R$layout and uses them directly. It inflates item_user_own_watch with attachToRoot false. It then walks a nested chain of ViewBindings.findChildViewById calls: feat_mine_watch_certified_ref, then the cert flag, cover, open state and title. It reassigns id before each lookup so that a failure names the first missing view. Nothing in that logic is wrong. The problem is only how the resources are named. A dollar-sign name is how a nested class appears at the class-file level. In source, the normal reference is R.id and R.layout on the module's R class, and javac resolves that reliably.

I'll replace the two imports with a single import of com.dravirix.feature.user.R. Every R$layout becomes R.layout, and every R$id becomes R.id. I could instead fully qualify each reference, or import R.id and R.layout as nested classes. A single R import is the usual convention and keeps the call sites short. The lookup order, the id reassignment, the inflate arguments and the binding construction all stay exactly as they are.

The same pattern shows up in other view holders, and each one imports from its own module's package. WatchModelCover and WatchBrandViewHolder use core.designsystem, IdentifyOrderDetailViewHolder uses feature.identify, NewsLinkViewHolder uses feature.watchinfo, and TZChatRightTextMsgViewHolder uses feature.tzchat. Each gets the same treatment with its own R. I have to make sure each file imports the R of the module that actually owns the layout. Otherwise an ID could resolve to a different module's field, or fail to resolve at all. Further files probably follow the same pattern and still need a search for any remaining R$ references.

The main check is that every affected module compiles. Beyond that, a test should inflate UserOwnWatchViewHolder against a real parent and confirm that the binding gets populated. A layout with a child missing should still throw the NullPointerException, and its message should name the first missing resource, which shows the lookup order was preserved.